The card and tray animation callbacks are written against an animation library API whose class and method names are single letters such as b_2, c_2, l, af and a(). This makes them hard to read and maintain. They should use the readable NineOldAndroids animation API and keep the same behaviour.

Right now CardAnimationCompletion implements com.b.a.b_2, and its only override is a no-argument a(). From its body and its callers, a() is probably the animation-end hook. The name says nothing, though, and the same pattern runs through the card-flip callbacks and the tray code. I'm moving all of them to NineOldAndroids, which exposes the same concepts with readable names. The callbacks extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly, because each one only cares about the end event. The adapter's empty defaults mean I don't have to stub out start, cancel and repeat.

The body of a() moves into onAnimationEnd(Animator) without changes, and the animation argument is ignored. Whatever attaches this listener, probably CardAnimations or the activity, has to pass it to an Animator's addListener. That code needs a look to make sure the listener type still lines up. A test should check that the activity's completion logic still fires exactly once, after the first animation ends.